Across the activity screens, the looping background track (R.raw.fundo, at 20% volume) is held in a field whose name differs from screen to screen. Here it is `effectPlayer`, elsewhere `backupPlayer`, `musicPlayer` or even `voicePlayer`. These names suggest sound effects, narration or a fallback, which hides what the field really is and invites mistakes when someone edits the audio handling. The same role should carry the same descriptive name on every screen, with no change in what the user hears.

In this activity, `effectPlayer` is created in onCreate from R.raw.fundo, set to loop, set to 0.2 on both channels and started. onPause pauses it when it is non-null and playing, onResume calls start() on it, and onDestroy releases it and sets it to null. It never plays an effect. Short clips go through `player`, which the class comment says is replaced so that at most one plays at a time. The name `effectPlayer` therefore describes the wrong field. The sibling activities have the same problem under other names, and in one of them `voicePlayer` actually holds the music while narration lives elsewhere.

I'll rename the field to `backgroundMusic` here and in the other activities that hold the fundo track. A shared base class or helper would remove the repeated lifecycle code too, but that is a larger structural change. Each activity's onPause, onResume and onDestroy also differ in other ways, such as which timer is cancelled. A plain rename keeps behaviour identical and makes later consolidation easier to see. Every reference has to move together: the declaration, the four setup calls, the pause guard, the resume start and the release-and-null in onDestroy. Anything left on the old name would fail to compile, which makes the rename easy to check. Other code that might reach this field, such as layouts or reflection, probably does not, but I'll search to confirm.

Behaviour must not change, so a check should confirm three things: the music still loops at 20% after launch, it pauses on background and resumes on foreground, and it is released on destroy. onResume still calls start() without a null check, exactly as before. I'm not altering that here.